Across the app's list and pager adapters, the bindViewHolder overrides name their item parameter `s`. A reader cannot tell what a row represents without scrolling up to the generic type. Examples are the goods comment list, the home activity pager, the material list and the home category grid. The item parameter should carry a name that says what it is, such as a comment, material or category. Behaviour must stay exactly the same.

In the comment screen's adapter, bindViewHolder takes a CommentEntity.Info called `s`. It uses `s` for the avatar loaded through Glide, the user name (masked to its first character plus "***" unless blank or null), the date, the content and the "赞 " like label. Nothing is wrong functionally. The one-letter name just makes the binding harder to follow, and the same pattern repeats in the home pager, the material adapter and the category grid. I'll rename the parameter to `comment` here, and to `active`, `material` and `category` in the others, updating every use in each body.

Kotlin allows an override to rename a parameter. The compiler warns at the override that named arguments could break against the supertype, and callers of bindViewHolder probably pass arguments by position, though that is worth a quick check in the base adapters. I'm not introducing a local alias or touching the base classes. The masking logic, including the redundant `userName?.` after the blank check, stays as it is, so this remains a pure rename. There's no new behaviour to test. A build plus a glance at each screen is enough to confirm the same fields still bind to the same views, and that each closure such as the share click still captures the renamed item.